The list adapters in the media center, such as ImportantAdapter, are still written against the old list base class API. That API was a `keySelector` property, an `onBindViewHolder` override taking an item, and a `state` property on TagView. They need to follow the base adapter and TagView as they stand now, so the module compiles and rows still bind and keep their keys.

ImportantAdapter keys its rows by document id through a `keySelector` property. It fills each row in an `onBindViewHolder(holder, item, position)` override: the title, the play icon shown only for videos, the tag, and the important or regular illustration. The other adapters built on SimpleAdapter are moving to `getItemMapper()` and `bindItem(...)`, and DocumentsAdapter already uses that pair. TagView is assigned through `setState(...)` elsewhere. So this adapter needs the same treatment. Otherwise it probably no longer overrides anything that exists and will not compile.

The key stays `document.id` on purpose. The doc comment says a different mainCategory must not change a row's key, so I keep the mapper returning only the id. The bind body otherwise stays the same. A Robolectric test like the one for DocumentAdapter should check that a bound row shows the title, that the play icon is gone for non-video types, and that the tag text matches the type.